When a user removes a card from the wallet through the My Benefits screen's menu and confirms, nothing happens on screen. There is no message saying the removal worked or failed, and the user is left on the benefits page of a card that is no longer theirs. A successful removal should show the usual success feedback and then take the user back to the dashboard with an updated card list. A failed removal should show the failure feedback.

In MyBenefitsActivity I observe the CardsViewModel's navigation-style events and route things like "payQrcode" to their screens. I never listen to its dialog events, so whatever the view model emits after a remove-card request goes unheard. The view model probably already publishes REMOVE_CARD_SUCCESS and REMOVE_CARD_FAILURE through CardsDialogEnum on dialogEvent, because CardsFragment reacts to them with the CardsFeedback messages. I still need to check that. The plan is to add a dialogEvent listener in the same observer block as the existing one, using CardsFeedback.removeCardSuccess and removeCardFailed so the wording matches the rest of the app. I'll map any other enum values to an empty branch so this screen ignores dialogs it doesn't own.

On success, the user should go to DashboardActivity only after dismissing the dialog. So I'll pass navigateTo(this, DashboardActivity(), true) as the dialog's callback. I'm assuming the true flag clears or finishes the current screen, which needs a look, so that back doesn't return to a removed card. Failure keeps the user on the benefits page. The card test should stop polling the backend. It should tap the success dialog and land on the dashboard. It should also assert that the remaining card ids are 1001 and 1003.